The Apollo response adapters call the JSON reader and writer through short, opaque names: D0 for selecting a field name, N0 for writing one, and i and e for running a nested adapter chain. These come in through extension imports from x5. They are hard to read and hard to match against the Apollo API. I want every root Data adapter to use the standard Apollo JsonReader, JsonWriter and Adapter method names. Parsing and serialization must behave exactly as before, and the read and write chains must stay paired.

Today SupportLinkCategoryAdapter reads its single field by calling reader.D0(RESPONSE_NAMES) inside a while loop. On index 0 it runs the nested chain d_2.b(d_2.a(d_2.b(ObjectAdapter(ItemDetailAdapter2, false)))) through .i, which yields a nullable list of nullable objects. Any other result breaks the loop. Its override e writes the key with writer.N0 and serializes through the same chain with .e. All four short names come in through explicit x5.D0, x5.N0, x5.i and x5.e imports. The same pattern appears in FeedQueryAdapter, SessionAdapter, DeleteExperienceAdapter, EndPollAdapter, RegisterExamUserAdapter, FreeExamsAdapter and probably more.

My plan is to call selectName, name, fromJson and toJson directly on the reader, writer and adapter chain, and drop the four imports. I prefer this to keeping the imports and adding clearer aliases: the direct calls read as plain Apollo code and leave no extension layer to maintain. The wrapper chain itself stays untouched, including d_2.b, d_2.a and the false flag on ObjectAdapter. So do the class-level override names i and e, because the b_2 interface still defines them and renaming them would spread much wider. I do need to confirm that the Apollo types here expose those four methods with compatible signatures, and that nothing else in each file still needs the x5 imports.

The comments tie the reader chain to the writer chain, so in each file I keep both sides identical and change them together. A round-trip test per adapter should pin this down. For SupportLinkCategoryAdapter it should cover a null list, a list containing null entries, and an absent key, which should leave the field null. The test checks that fromJson output survives toJson and back unchanged.